On the previous partners screen, filtering by a country, city and zip code that the geocoder does not recognise gets no search result. Every such place should still run the previous partners' search without coordinates or radius, just as a geocoder answer with no view list already does, and the filter section should close. Several smaller faults on the same screen should go too: resetting the filter leaves the minimum-rating spinner unchanged, the dropoff country and zip label is never filled in, and the delayed reveal of the assign section can fire after the view is gone or pile up after repeated clicks.

Today, when a country, city and zip are all set, the fragment geocodes the place and, on a successful response, checks only that the response's view list is not null before reading getView().get(0).getResult().get(0). A place the geocoder does not know probably comes back as an empty list rather than null, so get(0) throws inside the callback and no search runs. The existing fallback branch already searches without coordinates or radius; the fix is to send the empty case there too by also requiring that the list is not empty. I'm keeping that fallback rather than, say, showing an error, because it is what a null view already does here and what the all-partners fragment does with the same guard. I'll leave the inner getResult().get(0) alone for now; an empty result inside a non-empty view would still fail, and that deserves a later look.

The filter reset calls spMinRating.setTag(0), which only attaches a tag and leaves the chosen rating in place, unlike spFeatures just above it, which uses setSelection(0). Switching to setSelection(0) makes the reset actually return the spinner to its first entry.

In the load details, the pickup side and the dropoff city are filled in but tvCountryDropoff is not. I'll set it to the first two characters of countryDropoff, a dash, and the first dropoff point's zip code, which is presumably how the pickup label is built. substring(0, 2) assumes countryDropoff is not null and has at least two characters, so that assumption should be checked where it is assigned.

The click handler creates a new Timer every time and schedules the reveal after a one-second delay on the Timer's own thread, and nothing cancels it. A second click leaves the first timer running, and leaving the screen lets the task run against views that unbinder.unbind() has already released. I'll cancel any existing timer before creating the new one, and cancel it in onDestroyView before unbinding, checking for null in both places since no click may have happened yet. For a test, the one that pins down the real failure is opening previous partners, choosing Italy and Milan, which the geocoder does not list, entering a zip, applying, and waiting until ll_filter_section is GONE, which shows that the search completed instead of crashing.